The test suite has the same "run a query on the local database and read back the first column of the first row" code copied into several places. BancoTest has its own private helper, RegrasTest has another that takes a Main, and the journey tests for registration and orders open cursors inline and close them by hand. That duplication makes the tests noisy and easy to get wrong, for example by forgetting to close a cursor. I want one shared way for every test to read a single value from the app's database, so the assertions stay short and consistent.

Right now BancoTest defines a private static consulta(Banco, String). It runs rawQuery on banco.get(), moves to the first row, reads column 0 as a string, closes the cursor and returns the value. RegrasTest has a near copy that takes a Main and goes through main.bancoDados. CadastroJornadaTest and PedidoJornadaTest skip the helper entirely. They open android.database.Cursor objects inline, call getInt, isNull and getString, and close the cursors by hand. That is the same logic in four shapes. RegrasTest, CadastroJornadaTest and PedidoJornadaTest already extend JornadaBase, which holds small shared helpers like texto and mensagem, so a single consulta belongs there.

I'll make the shared version take a Banco rather than a Main. BancoTest has no Main at all; it opens a Banco directly through abre(). Callers that do have a Main can simply pass main.bancoDados. The method should be static and package-visible. BancoTest does not extend JornadaBase, and I would rather not force that inheritance on it just to get a helper, so it will call JornadaBase.consulta explicitly. The other tests can call it unqualified. Once the private copies are gone, BancoTest and RegrasTest no longer need the Cursor import, and CadastroJornadaTest loses its only use of assertFalse.

The helper returns a string, so the inline multi-column checks need reshaping. In CadastroJornadaTest I'll concatenate the ESTOQUE count, (ULTIMASINCRONIZACAO is null) and ETIQUETAPESOPRECO with '|' separators and compare against one string. The old assertFalse on isNull becomes an expected "0" in the middle. In PedidoJornadaTest the wait condition turns into comparing the pending count against "0". One edge case: getString on a NULL column returns null. RegrasTest relies on that when it asserts ULTIMASINCRONIZACAO is null, so the helper must pass that result through rather than coerce it to an empty string. Comparing the count with .equals("0") is fine because count(*) never yields NULL. The helper does not check the result of moveToFirst, and every query here probably returns a row. Still, a query with no rows would throw, which is acceptable in a test.

No production code changes, so the real check is that every rewritten assertion still passes with the same meaning. The PARAMETROS and ESTOQUE checks in BancoTest keep their expected strings exactly. The RegrasTest checks still see "Vendedor Demo", "51" and null. The concatenated CadastroJornadaTest string pins the count of 12, the presence of a sync timestamp and the R$ label in one assertion.